Fitness video user resources stand alone today. They cannot be handled alongside the other kinds of per-user resource through one common type, even though they carry the same core data: id, resource id, user id, scheduled date, content and done flag. Callers that want to process user resources generically should be able to treat a fitness video user resource like any other.

FitnessVideoUserResourceV1Dto implements Dto directly. Its builder-taking constructor copies id, resourceId, userId and the other fields out of the builder through static accessors on FitnessVideoUserResourceV1Dto.Builder. Nothing ties it to the sibling user-resource DTOs, so shared handling has to special-case it. I will have it extend AbstractUserResourceV1Dto. From the constructor I pass the six shared values to super: id, resource id, user id, scheduled date, content and done. I read them with the same static Builder getters the class already uses, so the builder API and Jackson's @JsonDeserialize builder wiring stay as they are. I am keeping the class's own protected fields and their assignments for now. That avoids breaking subclasses or getters that read them directly. It does duplicate state, which can be trimmed later.

Still to check: the abstract class's constructor order and types must match these six arguments. It probably implements Dto, so nothing that treats this as a Dto is lost. Its equals, hashCode and serialVersionUID need checking against this class's overrides. A test should build an instance through the builder, then assert the inherited accessors return the same values as the builder inputs. It should also confirm that JSON round-tripping and equality still behave.